The interface that lets an execution hand over its underlying flowable directly is named `Provider`. That name is too generic and says nothing about its purpose. It should be renamed so the name reflects what it does: fusing straight into a flowable instead of being wrapped. This would make the shortcut in command dispatch readable.

In CommandComponentFactory, the secondary command's execution is resolved and moved onto the construction-time scheduler with observeOn. The code then checks whether the execution is a `Provider`. If it is, it takes the flowable from `provide()`. Otherwise it wraps the execution in an EventForwarder. The name `Provider` hides that this is a fusion shortcut, so I'm renaming the interface to FuseToFlowable. I'm keeping the single `provide()` method and the instanceof dispatch unchanged, because the behaviour is fine and only the naming is unclear. I'm also updating the comment next to the check so it uses the new name.

Every implementer has to switch its implements clause in the same change: ObservableSource, SourceObservable and MapSubscribable. I still need to search for any other `Provider` references, such as other instanceof checks or casts, so the build doesn't break. A test should confirm two things. An ObservableSource-style execution must still bypass EventForwarder and return its own flowable. A plain execution must still get wrapped.